Callers of UsagePreferences, most likely from Kotlin, read the enabled flow directions through a getter-style function. That does not match how the class exposes its other state. Expose the directions as a read-only property computed fresh on each access, and keep its behaviour the same.

Today getFlowDirections() builds a new ArrayList on every call. It adds FORWARD when showConsumption is on, REVERSE when showGeneration is on and NET when showNet is on, and it always adds TOTAL, so the list is never empty. The function takes no arguments and has no side effects, so it reads better as a property. I'll turn it into flowDirections with a custom get(). I'll keep the computed getter and not use a backing field or an initializer, because the show flags can change and each access has to reflect their current values.

The return type stays ArrayList<FlowDirection> and the order of the entries stays the same. The KDoc on shouldShow mentions getFlowDirections, so it needs to say flowDirections instead. Kotlin call sites have to move from the call form to the property form. Any Java callers still see a getter of the same name, but I need to check them. Tests should cover the all-off case, which yields only TOTAL, and the ordering when every flag is on.